The picture ad feature cannot serve any request: every action on it fails before any action is dispatched, because the ad instance lookup never returns an instance. Its sister ad features have the same fault. The bridge base class now uses readable method names for the instance-mode flag, the feature name and the action handler, and a readable name for the JSON parameter accessor, and the picture ad feature needs to match it. Wanted: requests resolve the script-side ad instance by its id. Unknown ids still get the 203 "no such nativeAd instance" response, and load and destroy behave as documented.

The present `o` handler in `PictureAd` fetches the instance with `((d.a) null).a.b(instanceId)`. That casts null and then reads a field from it, so it throws a NullPointerException on every call. The null check that logs "invokeInner: pictureAdInstance is null" and returns 203 is never reached, and no action runs. The overrides `p`, `l` and `o`, and the calls to `getParams`, have unclear names. They line up with the bridge class as it is now, and the bridge is being renamed to `isInstanceMode`, `getName`, `invokeInner` and `getJSONParams`. The same renames are going into `RewardedVideoAd`, `InterstitialAd`, `AndroidSettings` and `Account`, so I keep this class consistent with them.

The fix is to get the instance through the bridge's instance registry, using the singleton holder on `InstanceManager` and its `getInstance(instanceId)` method. I do not want to build a registry inside this class. Instances are created and registered by the script side through the bridge, so a local map would probably stay empty and would drift out of step with the other ad features. In the load path I read the package name from `action.applicationContext.getPackage()` rather than from `appInfo`, which matches how `AndroidSettings` now reaches the context through `applicationContext`. I assume it returns the same package; that needs a look. The `versionCode` fallback still reads from `appInfo`.

For edge cases, a missing `adCount` still reads as -1 and is passed unchanged to `PictureAdRequestTask`. Only the AdSlot count is clamped to between 1 and 3. Destroy still looks up ads by `adid` in `PictureTextAdManager`. Any other code that calls the old method names will break once the bridge renames land, so callers of the feature extension base still need checking.

A test should pin down three things:
- A registered instance id reaches the action handlers.
- An unregistered id returns code 203 with "no such nativeAd instance" and does not throw.
- On load, an empty `packageName` is filled from the application context.